In CharacterButton, the runner sprite position variables are named backwards: face_pX holds the vertical value and face_pY the horizontal one, and they are passed swapped into the Sprite constructor. The sprites land in the right place, but the code is confusing and needs a comment to explain it. The names should match what they hold, with the same on-screen result.

Right now face_pX is CAMERA_HEIGHT minus the texture height, which is a y value. face_pY is 400 minus half the texture width, which is an x value. Both runner1 and runner2 are built with new Sprite(face_pY, face_pX, ...), so the swap cancels out and the runner sits with its bottom on the edge, centred on x 400. The only real problem is readability, and the comment warning about the inversion is there only to make up for the bad names.

I'll swap the names so that face_pX holds the horizontal value and face_pY the vertical one. Both constructors then become new Sprite(face_pX, face_pY, ...), and the "passed as y and x" part of the comment goes away, leaving only the 100x100 example. Inventing new names would be a bigger change than needed. CharacterAdd has the same pattern and needs the same fix. A test should check that runner1 and runner2 keep the same x and y as before, for example (350, 380) for a 100x100 texture.